Weather data delivered by the data jobs does not fully serve the weather page. The forecast's time has to be in the form the page parses, with the "T" separator dropped, to pick its day or night icon. A weather warning issued for a city should also be found for any point in that city, not only the point where it was fetched. Both should hold and be covered by the test.

The data-jobs test already waits for the current temperature to read "18°", checks that the page texts include "青枫市", and confirms that `getWeatherWarnningByPoint` at `LocationController.getInstance().getLastPos()` returns a warning starting with "Gale warning". It checks nothing about the forecast's `time` field, and it looks up the warning only at that one position. The page probably strips the "T" from the time and parses the rest as "yyyyMMddHH:mm" to decide day or night. If the job stores the time in another shape, the parse fails and the icon is wrong without any error the test would catch. The warning is probably stored per fetched point or district, so a lookup elsewhere in the same city finds nothing.

I am fixing the producing side so the stored time matches what the page reads and the warning is tied to the city. The other files need a look to see exactly where the time is formatted and how the warning lookup is keyed. In the test, I read `time` from `getWeatherInfoByPoint` at the last position and assert that it parses with `SimpleDateFormat("yyyyMMddHH:mm")` after removing "T". After the existing warning check, I assert that `Point(11645000, 3990000)`, a point in the city's other district, returns the same `alarmContent`. That pins the warning to city scope rather than to the single fetched position.